Several screens still call a fixed, hard-coded server address that differs from screen to screen. Parent photos, incident lists, committees, hostel and transport reports and others all hit different servers. Every request and image load should follow the app's single configured backend, so switching environments reaches every screen consistently.

Right now `loadParentPhoto` in `ParentDetailsAdapter` builds its URL from a literal staging host followed by "resources/images/uploads" plus the photo path. The photo path is appended with no separator, so a value like "/a.jpg" lands directly after "uploads". Many other screens do the same with their own literal hosts, which is why environments get mixed. The cleanest fix is to prefix each path with the project's shared base-URL setting, `Flags.BASE_URL`, rather than adding another per-screen constant or passing a host into each adapter.

`BASE_URL` probably ends with a slash, because "resources" and "rest" follow it directly. I still need to confirm that, or every URL breaks. The photo-path concatenation and the `context!!` behaviour stay as they are. Each touched file needs the `Flags` import. A test should pin down that a photo path of "/a.jpg" yields the base URL followed by "resources/images/uploads/a.jpg".